Requests that go through DomainHttpApi without explicit headers send their parameters in the wrong place. The parameters end up as request headers and the body or query is empty. Parameters should arrive as the query for GET or as a form for POST, the same as with the base MelleRelHttpApi. Servers on China and Test builds rely on this.

In DomainHttpApi, the four overrides without headers (send and sendSync, each for a single url and for a url array) forward to the five- and four-argument overloads. Those overloads take params before headers. The overrides pass null first and params second, so the params map lands in the headers slot and params becomes null. The base MelleRelHttpApi forwards the same calls as params followed by null headers. The wrapper should match that, so that the domain-swapping overloads get the real parameters. I keep the existing overrides rather than dropping them. They probably go through DomainHttpApi's own overloads that rewrite the domain, and removing them might skip that rewrite.

A test should run through a local server. A China-build POST with params should arrive with the params as the form and no header set. A GET with explicit headers should carry params in the query and the header value intact. Null params should still work on a Test build that uses the alternative domain.